The login tutorial screen no longer matches the shared presenter-activity base class. That base class now takes its type parameters in the order view, presenter, binding, and the theme accessor is now a property. As a result the screen fails to compile, like the other screens. It needs to build again and keep applying the current theme to its layout.

LoginTutorialActivity still extends BasePresenterActivity with two type arguments, the binding first and the presenter second. In onCreate it calls AppTheme.themeMode() as a function to set binding.viewModel. The other activities being moved at the same time tell me the base class now wants the view interface, then the presenter, then the binding. They also tell me themeMode is read as a property with no call parentheses. So this file has to follow, or it won't compile.

The fix is to declare the supertype as BasePresenterActivity<TutorialPresenter.TutorialView, TutorialPresenter, PagerScreenBinding>. The layout id stays as it is, and so does the class's own TutorialView implementation. I also drop the parentheses on themeMode. Nothing in onCreate changes order: setupPager still runs before loadPages, as the comment requires.

I should probably check the other users of themeMode() elsewhere in the project. There isn't much to test beyond the build. The screen should still show its pages with the themed view model.